The DI provider classes in app.di2, such as ProviderOfNotifications, depend on an unclear helper pair, wn.c_2 and wn.e_2. That makes them hard to read and ties them to an opaque dependency. They should use Dagger's standard Factory interface and its null check on provides methods, so that they match normal Dagger conventions.

Today ProviderOfNotifications implements c_2<OnboardingVisibilityStore>. Its static provideNotifications calls coreModule.provideDeviceInfo(context) and passes the result through e_2.e before returning it. The names c_2 and e_2.e are unclear. From how they are used, c_2 probably plays the role of a provider or factory type, and e_2.e probably acts as a non-null guard on a provides result. I want to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. The alternative of keeping the wn types and only adding comments would leave the odd dependency in place. The behavior I care about is unchanged: the same module method, the same argument, the same return type.

The same swap has to happen in every sibling provider in app.di2 and in ConfigProvider in app.di3. Each Javadoc that names e_2.e needs updating too. Whether anything else still references wn.c_2 or wn.e_2 still needs a look before those can go. A test should pin that provideNotifications returns the module's value, and that a null from provideDeviceInfo now fails through checkNotNullFromProvides.